In OfflinePlayerResponseProvider, the parameters of fetchPlaybackData and fetchPlayerResponse have meaningless names (str, str2). Readers cannot tell which argument is the video id and which is the key handed to the playback-data transform. Give them descriptive names so the code reads correctly, with no change in behaviour.

Today fetchPlayerResponse(String str) returns an already-completed default response, with its ad fields stripped, when ListUtil.isEmptyString accepts the id. Otherwise it asks downloadRepository.findVideo for the id and applies a TaggedFunction on DirectExecutor. The argument is plainly a video id, so I'll call it videoId. In fetchPlaybackData the first argument goes to loadPlaybackData and the second, str2, goes into TaskFunction ahead of the id. I'm naming it excludedKey because that seems to be its role inside that function, probably a key to leave out of the result. I should still check TaskFunction's handling of it before settling on the name. I'm leaving the first parameter, str, as it is for now.

This is only a rename of locals. Argument order into TaskFunction and TaggedFunction, the executors, and the empty-id shortcut all stay the same. Since these are overrides, callers and the base class are untouched. No new test is needed beyond whatever already covers the empty-id path and the repository lookup.